WidgetFactory's readiness handling is racy. A callback registered around the time the factory becomes ready can be lost, or can run twice, because markReady never clears the pending list. A solution can also be cached before its setup finishes. Every registered callback should run exactly once after readiness, and only fully created solutions should be cached.

Today whenReady reads `ready` outside any lock. If it is false, it then adds the callback to pendingCallbacks under the lock. markReady sets `ready` first and then walks pendingCallbacks while holding the lock. That leaves a window: a caller can see `ready` as false, markReady can then set the flag and finish its loop, and only afterwards does the caller add its callback, which then never fires. markReady also leaves the list uncleared, so a second call re-notifies everyone. It also invokes onReady while holding the lock, so a callback that calls whenReady or does slow work does that under the lock. In the creation path, the solution goes into solutionCache before onCreate runs. If onCreate throws, the catch logs the error, but a half-initialized instance may stay cached. I still need to check what the lookup path does with a cached entry.

My fix is to make the flag check and the list add one step under the pendingCallbacks lock. markReady will set the flag, copy the list and clear it, all under the same lock, and then invoke the callbacks after releasing it. whenReady likewise calls onReady outside the lock when the factory is already ready. I prefer this to simply widening the existing synchronized block, because callbacks should not run under the lock. Separately, solutionCache will only be written after onCreate returns. Tests should pin down three things: a callback racing with markReady fires exactly once, a repeated markReady does not re-fire, and an onCreate that throws leaves nothing in the cache.